SpHelper's preferences accessor is being renamed, and this page context still reads through the old `SpHelper.sp` name, which is going away. Every call site must move to the new accessor so the project still builds. Stored keys and current behaviour must stay the same.

In the free-try callback, the code stores `freeCount` into `freeTryCount`. When the count is exactly 2 and `SpHelper.sp.getBoolean("SP_KEY_HAS_SEND_MAGIC_ENHANCE_FREE_TRY_GA", false)` is false, it sets the flag with `SpHelper.putValue(true, ...)` so the log goes out only once per install. The only problem is the reference to `sp`. Since SpHelper's accessor is being renamed to `spStore`, this read has to point there. I'm keeping the same key, the same `false` default and the same `freeCount == 2` condition. I'm choosing a direct rename over a lingering `sp` alias because sibling call sites, such as the consume-try check and the demo-select view, are moving to `spStore` in the same step. Other leftover `sp` uses probably still need a search.

The edge case that matters is consistency. The write still goes through `SpHelper.putValue`. I need to confirm it writes to the same store that `spStore` reads, or the once-only guard would break and the log would fire on every count-2 callback. A test should check three things. With the flag unset and a count of 2, the log fires once and the flag becomes true. A second count-2 callback sends nothing. Other counts never send.